The GUI tests can start the program, log in and find components, but they cannot act on the workbench the way a user does. Tests that need to click a tree row, double-click it, press Enter, or drag a dockable widget have nothing to call. A test also cannot close the docking workbench as its close button does, which matters when checking what is kept for the next start. The test harness should offer real mouse and keyboard input and a way to close the main window's application without ending the test JVM.

The harness today starts Felix with the program bundles, logs in, finds Swing components, runs code on the EDT through onEdt, and can load classes from the rs.evvinor bundle. Anything a test wants to "do" has to be done by calling component methods on the EDT. That misses whatever the program wires to real input. The new tests need that input: MainTreeTest opens every leaf of the main tree by Enter and by double-click, and DockableWorkbenchTest drives the docking workbench. Calling expandRow or firing actions directly would not test the listeners the user actually triggers, so I want java.awt.Robot.

I keep one lazily created Robot in a static field. mouse(component, point, button, count) moves to the point relative to the component's getLocationOnScreen and then presses and releases count times. A double-click is two quick press/release pairs, and waitForIdle at the end lets the events be processed. key(keyCode) presses and releases one key. drag moves to the start point, holds button 1, and steps the pointer toward the target in 20 steps with a short delay between them before releasing. Docking frameworks usually need intermediate motion events to notice a drag, so a single jump would probably not register. The move helper calls waitForIdle before positioning and sleeps briefly after it, so layout changes from earlier steps have settled before screen coordinates are read. Both helpers create the Robot if it is missing. drag relies on move for that, so it works as a first call too.

Closing the workbench is the harder part. The window's close button goes through BSAF, and SingleFrameApplication's normal exit path ends the JVM, which would kill the test run. Its shutdown method is protected, so I look it up by reflection on the running instance's class with getDeclaredMethod("shutdown"). That is probably correct only if the concrete subclass declares shutdown itself, which still needs checking. I invoke it on the EDT, then dispose the main frame the way the close path would. The program presumably stops the Felix framework once the frame goes away, so I wait up to 20000 ms on framework.waitForStop. Then a test can start the program again and check what was persisted.

Tests should pin down that each main-tree leaf opens its dialog both by Enter and by double-click, giving the exact list of dialog class names. They should also pin down that a widget layout and state saved on exitWorkbench comes back after a restart. The frame has to be made large first so the robot's points land on screen.